The basket tray's message helper cannot be used outside its own module, so the tray presenter cannot be built and tested from elsewhere, for example in a repository test. Its method names also do not describe what they produce. Make it public with clearer names.

Today `BasketMessages` is `internal` and has two methods. `getRequiresMealMessage` returns the "basket requires meal item" string. `getIncompleteStatus` formats the shortfall with `MoneyFormatter.formatAmount(shortFall, true)` and passes it as the argument of the incomplete-status string. Because the class is internal, code in another module cannot construct it. The new tray test has to build `BasketTrayPresenter` with a real `BasketMessages()`, so it needs access. I will make the class public rather than adding a factory or an interface. A factory would add indirection for a class that has no state.

I will also rename the methods after what the tray shows. `formatWarning` gives the requires-meal warning and `formatAmountRemaining` gives the left-to-spend text. That matches the tray model's `hasWarning` and `amountRemaining`. The bodies stay exactly the same. Every caller, probably `BasketTrayPresenter` and any existing tests, has to move to the new names. The tray test should pin down the rendered amount-remaining text under `Locale.UK` and the warning text.